The accumulator in NumberParser's digit-parsing methods is named `divisor`, but it never divides anything. It holds the integer being built up from the digits. This shows up in `parseDigits` and in the fast-path string parser that falls back to `Integer.parseInt`. Anyone reading or maintaining these hand-unrolled routines has to work out that the name is wrong before they can trust the logic. The local variable should get a name that says what it holds. Behaviour, signatures and performance must stay exactly the same.

Both methods build an int one digit at a time. Each step computes `chars[off] - 48` or `ch - 48` and folds it in with multiply-by-ten-and-add. `parseDigits` does this with no validation, unrolled several levels deep and then finishing in a while loop. The string fast path checks each character against the range 48 to 57. On anything outside it, it returns `Integer.parseInt(s)`. If `minus` is set it negates the result before returning. In both methods the running total lives in a local called `divisor`. The name is misleading: nothing is ever divided, and the variable ends up being the parsed number that gets returned. Given how deeply nested and repetitive these methods are, a wrong name makes review harder than it needs to be.

The fix is a pure rename of that local to `value` in both methods. I'm not going to restructure the unrolled code, fold the branches into a single loop, or share a helper between the two parsers. The unrolling is clearly deliberate for speed, and the comment on `parseDigits` states its contract: no validation, and up to nine digits always fit an int. Collapsing the nesting would change the code's shape and risk changing its performance profile, which is beyond what this task asks for. A rename changes no bytecode behaviour and keeps the diff easy to audit.

The edge cases are only about making the rename complete and consistent. Every assignment, every read inside the nested branches and the while loops, the negation under `minus`, and both return statements have to use the new name. Otherwise the code either fails to compile or, worse, a stray outer variable captures a write. The new name must not clash with another local in either method. I'll check the part of the string parser above the rename, where `ch`, `i`, `len` and `minus` are set up, for any existing `value`. Since these are method locals, no callers or other files are affected.

No new test is strictly needed, but the existing tests for these parsers should still pass unchanged. Coverage worth having if missing: `parseDigits` with lengths from one digit up past the unrolled depth, so the trailing while loop runs. The string path needs plain positive numbers, a leading minus, and a non-digit at several positions to confirm the fallback to `Integer.parseInt`. A test that compares results against `Integer.parseInt` across these inputs would confirm the rename left behaviour intact.